The hot-launch test checks that returning to the app opens the hot splash, but it does not check that the cold start itself is never counted as leaving and re-entering the app. A miscounted start could trigger a hot splash wrongly, so this needs pinning.

Today the hot-launch test runs AppStart, takes the top activity and asserts that the process lifecycle is RESUMED. It then sets up a task list and goes on to check the hot splash on return. Nothing checks what AppLifecycle recorded during the start. The hot splash probably depends on the background-to-foreground switch count. If the start sequence, with its splash and main screens coming and going, gets counted as a switch, the hot path could fire too early and the test would not notice.

I will assert right after the start, before the test simulates going to the background, that AppLifecycle.INSTANCE.switchTimes() is 0. I will add a message saying the start went to the background and back. That needs the AppLifecycle import. I am checking the counter directly rather than looking for a stray HotSplashActivity, because the counter names the cause. The later assertions on the real return stay as they are. Whether AppLifecycle needs changes to keep the count at zero still needs a look.